The projection buffer in GlBuffers is allocated with room for only 3 floats and is private. That is too small to hold a projection matrix, and other code cannot read it. Callers need to fetch the current projection matrix through this shared buffer holder.

Today GlBuffers allocates vertexBuffer, indexBuffer and colorBuffer as public fields, but projectionBuffer is private and created with BufferUtils.createFloatBuffer(3). The constructor nests every allocation under checks of a local flag copied from unusedFlag. Its purpose is unclear, but it does not change which buffers get made. A projection matrix is a 4×4 matrix, so reading it into a 3-float buffer cannot work: it will probably fail with a buffer-capacity error or leave the matrix cut short. The 3 looks copied from the color buffer's size.

I am making the buffer 16 floats and public, to match how the other buffers are exposed. I am not adding a getter, because no other field here has one. I leave the odd flag-based nesting alone. Callers that fetch the projection matrix still need a look to make sure they rewind or clear the buffer before each read. A test should check that projectionBuffer's capacity is 16 and that it is reachable from outside the class.